The polling loop in DatabaseStubLaunch casts every value it reads from the counts pair to Integer before calling intValue(), and the same habit shows up in HTMLChartFragment when it looks up a clamped axis. The pair and the map are already typed, so the casts are clutter. They make the counting logic for invocations and passthroughs harder to read, and they hide what the types actually promise. I want these redundant casts gone across the affected files, with the invocation, passthrough and axis-remapping behaviour left exactly as it is today.

In the stub launch loop, newCounts gives back its first element as the invocation count and its second as the passthrough count. Every use wraps it in a cast to Integer and then calls intValue(). When the invocation count rises above oldInvocations, the code computes diffCounts, stores the new value, calls setCounts with the value and -1, and sets the state to SUCCESSFUL. When the count falls, which happens after a restart or a purge, the code resets oldInvocations and reports the whole count as diffCounts. For passthroughs, it logs one SESSION_INFO line per new passthrough, then updates oldPassthroughs. The casts do nothing there, provided getFirst and getSecond are typed to return Integer. I still need to check that declaration. If it returns a raw Object, dropping the casts will not compile.

I am removing only the casts. I keep the intValue() calls rather than relying on auto-unboxing, so each line still visibly turns the value into a primitive. This also keeps the edit mechanical and leaves the comparisons, the loop bounds and the order of side effects unchanged. The greater-than and less-than branches still treat equal counts as doing nothing. A null element would still throw at intValue() just as it does now. In HTMLChartFragment, oldToNew.get(axis) gets the same treatment inside the existing containsKey guard, which again assumes the map carries Integer values. Other files probably carry the same pattern and need the same kind of look.

Behaviour must not move, so the existing tests should be enough. The things worth confirming are these: a rise from 4 to 7 yields a diffCounts of 3 and a job count of 7. A drop resets the count to the new value. A rise in passthroughs from 2 to 5 writes exactly three console lines.